In the TransferApi companion object, the path-parameter name constants (recipient, session, sender, recipient account and transfer IDs) sit after the long run of endpoint paths. Readers meet placeholders such as "{transfersId}" before the names they stand for. Group these parameter names at the top of the companion object. Values and behaviour stay exactly the same.

Today the companion object lists the endpoint path constants first, ending with PATH_TRANSFER_DETAILS = "transfers/{transfersId}". Only after that does it declare PATH_PARAM_RECIPIENT_ID, PATH_PARAM_SESSION_ID, PATH_PARAM_SENDER_ID, PATH_PARAM_RECIPIENT_ACCOUNT_ID and PATH_PARAM_TRANSFER_ID. Nothing is broken: order of const vals in a companion object doesn't affect compilation or values, and callers reference them by name. The issue is readability, since the placeholder names belong before the templates that use them. So I'm moving the five declarations unchanged to the head of the companion object, just above PATH_SENDERS_AUTHENTICATED.

I could also rewrite PATH_TRANSFER_DETAILS to interpolate PATH_PARAM_TRANSFER_ID instead of repeating the literal "transfersId". That changes how the path is built, though, and I want this to be a pure reorder. I'll leave that literal alone and only note that it still has to match the constant by hand. Moving the block leaves an extra blank line before the query-param group, which is cosmetic and worth tidying. No call sites need edits. There is no behaviour to test beyond existing tests still compiling and passing. A useful check would be that the transfer-details path placeholder still equals PATH_PARAM_TRANSFER_ID.